The release tests only cover publishing a house listing. Nothing checks that a tenant's rental request, either through the new form or the older one, reaches the backend with its fields intact, or that the success screen then shows matching houses. The two existing draft-validation checks also read toasts in a way that breaks when the app's toast helper draws its message in a view of its own. I want both rental-request flows covered end to end, with the stored fields asserted, and toast assertions that keep working. Without this, regressions in a core tenant flow go unnoticed.

Right now ReleaseTest signs in, opens the publish chooser through `choose`, and walks the house-listing steps. It checks results through `released()`, which finds the demo user (phone 13800138000) in the stub server's seed and returns that user's "released" array. Two validation checks in the draft test read toasts with `ShadowToast.getTextOfLatestToast()`, expecting "请选择小区" and "请至少上传4张图片". No test touches the rental-request side at all, neither `ReleaseRentalNewActivity` from the chooser's `tv_soliciting` entry nor the older `ReleaseRentalActivity`.

The toast reading is fragile. ToastUtils probably shows the message in a custom view, and then the shadow's latest-text call does not return the message. I plan a small helper: take `ShadowToast.getLatestToast().getView()`. If there is no view, fall back to the shadow's text. If there is one, walk it depth-first and return the first TextView's text. I add no cast or resource id for ToastUtils's layout, because its internals may shift. DetailsTest moves to `HomeTest.toast()` for the same reason, so this matches what DetailsTest now does.

For the new form, I pick a street from the `sizer_street` panel's `rv_sub_list`, confirm, and check that `tv_street` reads "湖南路" and that the panel is no longer shown. Then I pick the second rent type, enter a name, and pass the phone-verify dialog. The verify step needs a known code, so I seed "sms_code" as "2468" on the server. I wait until `tv_get_code` becomes disabled, enter the code, and wait for the dialog to close. After releasing, I follow to `ReleaseRentalSuccessActivity`, assert the form is finishing, wait for the success list to fill, and expect "湖南路" in it. I read the stored request at index 1 of the demo user's "rentals" and assert `street_ids` "11", `rent_housetype` "2", the phone, and the note "近地铁". Index 1 assumes the seed already holds one rental; I need to confirm that in the seed.

The old form opens directly by intent. It uses AlertDialogs for subway, layout and rent type, chosen via child clicks and `performItemClick`. I idle briefly after each choice and assert "整租" is shown. After release I check the success title starts with "发布成功". On the stored record I assert `realname`, `lease_mode` 1, `rent_housetype` "1", and a non-empty `ss_title`, which shows the subway choice survived.

To share the user lookup, I pull the loop into a `demo()` that returns the user object. `released()` and a new `rentals()` then just take their arrays from it. I also import JsonArray in place of the fully qualified name.

ButterKnife's click debouncing is process-wide, so a click late in one test can swallow the first click of the next. A short `@After` idle of 50 ms resets it. The fixed idles of 400 ms around the street panel are for its animation. Where the wait depends on the network, I prefer `waitFor` with a condition over a fixed delay.